All over the plan-calculus code, callers wrap `getConnection()` on an in-control port in an explicit `(ControlFlowConnection)` cast before calling `source()`, `destination()` or `addCopyAssignmentsSyntacticUnits`. The same thing happens elsewhere: `(Specification)` on a port owner, and casts on iterator elements that already have the right type. These casts are noise. They hide which types the API really guarantees, and they would keep compiling silently if the return types drifted. The wanted outcome is that call sites rely on the declared return types and carry no redundant casts, with behaviour unchanged.

In ExtractComputation, the walks that find the last specification in a fine slice and the successor of a fine-slice entry take the in- or out-control port's connection and cast it to ControlFlowConnection before asking for its source or destination. The coSlice lookup does the same through a doubled-parenthesis cast. `getConnection(InDataPort)` casts the owner to Specification just to test `instanceof JoinSpecification`, then casts the result to ControlFlowConnection. That last one is telling: the fallthrough branch of the same method returns `getInControlPort().getConnection()` with no cast, so the control-port `getConnection` probably already declares ControlFlowConnection. I'll confirm that on the port classes, and also that a port's `getOwner()` declares Specification, before dropping any cast.

I'm keeping the `(InControlPort)` cast on `getSameFacetControlPort(inDataPort)`, and the casts to ExitSpecification, EntrySpecification and IOSpecification. Those narrow to a subtype, so they are not redundant. Only upcasts, or casts to the type a method already returns, go. Other call sites follow the same pattern and get the same cleanup: Plan, Restoration, SingleStepBackwardSlicer, PartialPlanToPlan. In PartialPlanToPlan the DataFlowConnection import becomes unused once its only cast goes, so it should be deleted. That only works if `getConnections()` on an out data port is typed to yield DataFlowConnection, which I should check.

Behaviour is unchanged. Removing a no-op cast can't change what runs. The one edge case is a null connection: a cast on null is fine, and `.source()` on null throws the same way with or without it. The Plan check against `instanceof CallConnection` still compiles only if CallConnection is assignable to the declared type, so I'll confirm that this test stays valid. No new test is needed beyond compiling cleanly and the existing slicing and extraction tests passing unchanged.